The phone-music source constant is referred to everywhere as SourceNames.b, a name that says nothing about what it means. Readers of the playback and queueing code cannot tell that these items come from local phone music. The constant and every place that uses it should carry a descriptive name.

In ArtistPlayListener.onMoreClick I build a SourceItemBase and set both b and c to SourceNames.b, leave d empty and set j to false, then hand it to QueueUtils.playQueueFrom. The same constant appears in many other places. It is assigned to source items in the various listeners and callbacks. It is compared against sourceType in QueueAllListener and MoreMenuActionListener to leave items out of favourite and preset queues. MusicFolderDetailAdapter checks it against deviceStatus.getSource() to highlight the current track. MusicMenuItemClickListener matches it against a menu key. A single letter hides all of that. The call sites use it for local phone music, so PHONE_MUSIC fits.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one value and invite drift. The value must stay the same, because the equals and equalsIgnoreCase comparisons depend on it. A rename changes no behaviour, but every reference has to move at once or the build breaks. A search for remaining SourceNames.b uses should come back empty. A compile plus the existing playback tests are enough.